When the breathalyzer goes silent after login, a data download with no header should fail with error 304 for every memory version (v1, v5 and v6). The regras tests should pin this down, so no download method hangs or reports some other failure.

The regras tests already expect 304, with a message starting "Linha de dados inválida", when descargaDeDados meets a bad data line. Nothing covers a download where the device sends nothing at all. There are three entry points: descargaDeDados, descargaDeDadosNovo and descargaDeDadosNovo2. Each probably reads its header on its own, so one could block or return a different code. I still need to check how each one treats an empty or timed-out read.

I'll write one test that loops over the v1, v5 and v6 stubs with passwords 101, 512 and 603, pairing each with its matching download method. Each pass logs in first so the session is valid. Then it stops only the stub process, so the port stays open but nothing answers, and asserts code 304. Bancada needs a helper that destroys the stub and waits for it to exit. I call etil.desliga() after each pass so the next login starts clean.